The mail connector leaks settings between connections. The plain POP3 and IMAP paths write their protocol, timeout, SSL, trust and OAuth settings into the JVM-wide system properties, so they stick around for later connections in the same process. POP3 over SSL is worse: it asks for the JVM's default mail session, so once a plain POP3 call has created that session, the SSL call silently runs with the older settings, including the older timeout. Each connection should use exactly the settings it was given, whatever ran before it.

Today the plain POP3 path takes System.getProperties(), sets mail.store.protocol to pop3 and any non-empty, non-"0" timeout, then calls Session.getDefaultInstance. The POP3-over-SSL path builds a fresh Properties, but it also calls getDefaultInstance. That call hands back the session created first in the JVM and ignores the new props. So if a plain POP3 call runs first, the SSL call never sees its socket factory, its fallback setting or its own timeout. The IMAP path already uses getInstance, but it still writes into the system properties. Its SSL, trust, timeout and OAuth keys therefore remain set for any later IMAP call.

The fix is to build a new Properties object in all three paths and use Session.getInstance in all three. Keeping the system properties and only switching to getInstance would make the SSL path work, but keys left behind by earlier calls would still leak into later IMAP and POP3 sessions. A later call that leaves a key unset would silently inherit it. Per-call properties with per-call sessions remove both problems. On the SSL path the store is built from a URLName whose protocol is pop3, so the mail.pop3.* keys it sets are the ones it reads. I update the comments to match. I should probably check whether anything else in the project relies on mail.* keys showing up in the system properties after a connect, since that stops happening.

In the tests, the @AfterEach that scrubbed mail.* from the system properties is no longer needed and should go, because that cleanup was hiding the leak. The setup already makes a plain POP3 call with a 5000 ms timeout. A test should then point POP3 over SSL, with a 1000 ms timeout, at a loopback socket that never answers. It must fail with GepsMailConnectionException within 4 seconds. That pins down that the SSL call uses its own timeout and not the one from the call before it.